Saving changes to an existing user-group access-rights list fails. The update statement's WHERE parameter is never bound, so the update errors or does not match the intended row. Also, after a row is read back, the system user ID and timestamp come from the wrong columns. Updates should work, and read-back fields should be correct.

In the store path, `index` starts at 1. The user group ID and ARL ID are bound only when `createOperation` is true. After that, `sysUserID` and the current timestamp are always bound. On update, that fills only positions 1 and 2. The WHERE parameter at position 3 is never set, and a comment says so outright. So the update either throws for a missing parameter or never hits the row, and then the `rows == 0` check raises NO_DATA_FOUND. My fix is to bind the user group ID after the timestamp, only when not creating. That fits the update's parameter order without reordering the insert. The comments need to be corrected as well.

In the read path, the code skips "the key fields" by setting `index = 2`. That is probably one short. It seems there are two key columns ahead of the system user ID and timestamp, which the insert binding suggests: user group, then ARL. So the read should start at 3. I still need to check the SELECT column list to confirm the order.

Tests should cover three things. First, updating an existing list succeeds and changes only the row for that user group. Second, an update for a missing group still throws NO_DATA_FOUND. Third, after a read, the system user ID and timestamp match what was stored.